The statistics screen no longer builds. The app-bar ids in the shared title layout were renamed, and the screen still uses the old toolbar and title bindings. It needs to match the new ids so that its toolbar and "Statistics" title show again, the same way the other screens now do.

In setupToolbar, StatisticsFragment casts its host to AppCompatActivity and hands binding.titleAppbar.toolbar to setSupportActionBar. It then turns off the home-as-up arrow, writes R.string.statistics into binding.titleAppbar.title, and calls setHasOptionsMenu. The included app-bar layout now exposes its views as titleToolbar and toolbarTitle. BatteryOptimizationActivity and SettingsActivity already use those names, and SettingsActivity's include is now called titleAppbar too. So the old accessors in this fragment no longer resolve.

The smallest fix is to point at the renamed views and keep everything else as it is. I could instead drop the custom title text and use the action bar title, but that would break the pattern the other screens follow. Unlike BatteryOptimizationActivity, this fragment never calls setDisplayShowTitleEnabled(false), and I am leaving that alone. The fragment's layout probably still needs a look to confirm that its include id is still titleAppbar. A quick check should confirm the toolbar shows "Statistics" and that the options menu is still created.